The shop purchase test fakes the region picker. After tapping the area row on the add-address screen, it hands back a hard-coded result of 广东省 / 深圳市 / 南山区 instead of running the real AddressSelect screen. So it never checks that the picker actually returns a province, city and area that the form shows and saves. The test should drive the real picker and check what comes back, without tying itself to one hard-coded region.

Right now, after clicking ll_area, the test takes the next started-for-result intent and checks that it targets AddressSelect. It then calls receiveResult with a made-up intent carrying 广东省, 深圳市 and 南山区, and asserts that tv_area and the saved address_area match those literals. The real AddressSelect never starts, so a broken ok button or a missing extra would go unnoticed.

I'll start the picker with the shared next helper and press its ok button with its defaults. Then back delivers the picker's real result to the add screen. From the picker's shadow I read the result intent and join province, city and area. I assert the joined string contains no "null", which catches a missing extra that would otherwise turn into the text "null", and that tv_area shows exactly that string. The saved address_area must then equal the returned area extra, not a literal.

I avoid asserting the specific default region, because that depends on the picker's data and would be brittle. The rest of the flow stays the same: choosing rb_2, saving, waiting for "创建成功" and checking the name and label. The edit section below copies fields from the saved row, so it needs no change. I'll probably need to check that next and back exist in the shared base with these signatures, and that assertFalse is imported.